When a request for the Vimeo reserve URL never returns a status, or returns 200 with a body that can't be parsed, the task still reports success (code 200). That hides real failures from the user. Those cases should count as errors instead.

Right now `code` in GetReservesVimeoParams starts at 200. If the connection throws before a status is read, it stays 200. If the server answers 200 but `new JSONObject(reader.readLine()).getString("url")` fails, the catch only prints the stack trace and the code also stays 200. Either way the later handling probably treats it as a success, with a missing URL. I'll start `code` at 0 so "no status received" is distinguishable. In the catch, I'll reset it to 0 only when it is 200. That way a real non-200 status the server sent, such as 401 or 500, is kept for the existing handling. Resetting the code to 0 in every case would lose that status.

The same default-200 pattern appears in the other AsyncTasks, such as GetRoomLayout, GetLessonMeeting and SetVideoSignedUrl, so they get the same treatment, except that GetReservesFilterRooms and GetReservesFilterOrganizations reset `code` to 0 on any JSONException. I still need to check that whatever reads `code` handles 0 as an error. Tests should cover three cases: a 200 with a malformed body gives 0, a thrown connection gives 0, and a 500 stays 500.